The place-suggestion row in the prompt package still declares its constructor in terms of project-local wrapper types: SnapshotValue, State, MapController, a custom LazyItemScope, and an AppIcons helper for the pin icon. Neighbouring prompt code is moving onto the standard Compose runtime and foundation types, kotlinx coroutines and Material icons. That leaves this row out of step, so callers cannot hand it the same state objects. The row should accept the same standard Compose state, scope and icon types as the rest of the prompt screens, with its appearance unchanged.

PlaceListItemContent currently takes its fill modifier and locked colour as SnapshotValue, and its callbacks and title, subtitle, icon and extra holders as State<*>. The parameter named mapController is typed as MapController. Its invoke receives a LazyItemScope from a local lazylist package. The leading icon comes from AppIcons.placeIcon(). Sibling classes such as FlyToLocationCoroutine are switching the same kinds of parameters to MutableDoubleState, MutableState<*> and CoroutineScope. Callers will probably pass one shared set of state objects to both, so this row has to match their signatures or the call sites stop lining up.

I map the types one for one. SnapshotValue becomes MutableDoubleState, State<*> becomes MutableState<*>, and MapController becomes CoroutineScope, keeping the odd field name mapController so callers don't churn. LazyItemScope moves to androidx.compose.foundation.lazy, and the icon becomes Icons.Filled.Place. Using Icons.Filled.Place means adding its import next to Icons. Keeping the null content description, the 18.dp size and ColorTokens.iconColor preserves how the row looks and how accessibility treats it. I'd rather not add adapters around the old wrappers, because they would keep two state models alive side by side.

The body may still call old setter-style methods, such as setValue or setDoubleValue, on these fields. Those calls need to become property access, the same way the location coroutine does it, and I still need to check for them. The call sites that construct this row need a look to confirm they now pass standard Compose state. A test should render one row for a given index and check the place icon and text appear. It should also check that a click reaches the select and chosen-place callbacks.